The splash screen is meant to be full-screen with no action bar, but the app's tests never check this. If a theme or manifest change brings the bar back, nobody notices. The launch test should fail whenever the splash shows an action bar.

The shared test helper resolves the launcher intent and asserts that it targets Splash_Activity. It then builds the activity with Robolectric's setup() and goes on to check touch dismissal and timing. Nothing checks how the splash window looks, so the no-action-bar requirement, which probably comes from the activity's theme in the manifest, goes untested. The cheapest check is to assert that getActionBar() returns null right after setup() and before any touch is dispatched. That way every path through the helper, touch or no touch, covers it. This needs only an assertNull import and no production code.

One caveat: getActionBar() only reflects the framework action bar. If the activity ever moves to AppCompat, the check would have to use getSupportActionBar(). It would also have to handle the Activity variable type, which is declared as plain Activity here, so the test pins down the framework bar specifically.